The view helpers call the blankj utilcode library through opaque names like x_2.a and i_2.a, so nobody reading setRoundBackground can tell a dp-to-px conversion from a color lookup. The same holds in the toolbar and SKU item code. Callers should use the library's readable utility classes so the sizing and color logic is clear and easy to maintain.

Right now setRoundBackground turns strokeWidth into pixels with x_2.a. It resolves rippleColor and strokeColor with i_2.a, then feeds them into the drawable builder. A null view still builds the shape but never assigns it. From the call sites, x_2.a is probably the dp-to-px converter in SizeUtils and i_2.a the resource-color getter in ColorUtils. The inline comment already says the colors are resource ids passed through i_2.a. I'll switch the imports and calls to SizeUtils.dp2px and ColorUtils.getColor, and I'll check that these are the same methods the short names point to, so pixel values and colors stay exactly the same.

I'm only touching the utilcode names. The builder's single-letter methods (s, h, o, q, r, w, c) stay as they are. Renaming them would mean reworking another API and is out of scope. The same rename goes into the other files. In CustomizedToolbar and SkuItemProvider, j_2.c becomes ConvertUtils.dp2px and w_2.d becomes ScreenUtils.getScreenWidth. The comment that still mentions i_2.a should be updated too. A test should check that the stroke width in pixels and both colors match the old output, for strokeWidth both above zero and at zero.